The minimum-frequency prompt in MainFrame keeps the user's typed answer in a variable named num1, and similar code elsewhere uses opaque numbered names. These names say nothing about what they hold. We want descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In MainFrame, the minimum-frequency branch reads a string from JOptionPane.showInputDialog into a final local num1. If it is non-null, the code builds the invalid-value message for the current idioma. It then parses num1 with Integer.parseInt three times: once as a bare check, once to compare with 1, and once to assign freqMinima. The name num1 suggests a second number that doesn't exist. Renaming it to numero makes it clear that this is the number the user typed.

This is a pure rename, so the null check on cancel, the "> 1" rule, the idioma-dependent messages and the catch path all stay as they are. I'm not folding the repeated parseInt calls into one, because that would change the shape of the code beyond a rename. The same prompt in Web gets the same name so the two copies stay alike. Opaque names elsewhere, such as lex1 in Gerenciador and tt5 in TreeTaggerFunctions, get descriptive names too, and the unused lex2 is removed. A quick manual check should confirm that cancelling, entering 1, entering non-numbers and entering 2 or more behave exactly as before.